The video feed has no helper for building its ad request parameters. It needs one that reports whether ads are wanted, and that answer must be false whenever the ad switch is off. The helper should also carry the request id, the package the feed was opened for, the refresh type, the standard source extension, the language and the connect type. Without it, the feed cannot ask for ads the way the rest of the app does.

This AdUtils already fills a Map with the version fields wechatVer and openSdkVer, and it has getLanguage(context), which returns the current configuration's language. Nothing builds the parameter set for the video feed's ad request, though. I'll add a static builder that returns a fresh HashMap<String, Object>, which means importing HashMap. It won't fill a caller's map the way the existing method does, because the caller adds the device params and the last request info on top. needAd becomes the string form of needAd && supportAd, so a switched-off ad setting always sends "false". reqId and packageName go in only when they are non-empty, so the server never sees an empty string for them. refreshType is sent as a string. sourceAppend is the fixed JSON text {"scene":3000,"fromid":2}, the same scene and fromid the older news helpers use.

connectType comes from BaseUtils.getConnectTypeCode(). I'll reference it by its fully qualified name rather than adding an import. The feed's caller still needs to be wired to this builder, and that probably needs a look. A test should pin down a few cases. needAd must be "false" when either flag is false. reqId and packageName must be absent when they are null or empty. The sourceAppend text must match exactly.